The city-code lookup in the order list, and in the other area-picker screens, puts a null check on each city's district list inside the loop condition. This clutters an already long condition and is repeated everywhere. The loop should read plainly, with an absent district list handled once in the area data itself.

Today the district loop in OrderListActivity tests whether options1Items.get(p).getAreaFormArrayList().get(c).getAreaFormArrayArea() is null as part of its condition on every pass. It only compares j against size() once that check passes. A city with no district list just skips the loop. When a district name contains cityName, its id goes into cityCode. The same guarded form appears in OrderActivity, QuoteActivity, VideoActivity, FinanceActivity and the other list screens. It hides a data-shape concern inside every search.

I want the condition to be just j < size(). That only holds if getAreaFormArrayArea never returns null. The area model, or wherever the JSON is parsed, probably needs to give back an empty list when a city has no districts, and I still need to check that. If that guarantee is missing, dropping the guard turns a silent skip into a NullPointerException. So the model work has to land together with all the call sites. A test should cover a city whose district data is missing and confirm that the search carries on without crashing. It should also confirm that a district match still sets cityCode as before.